The two factory functions in CampaignModel's companion object, which build a campaign from the post-details query item and from the user-details query item, both name their parameter `obj`. That generic name hides the fact that the argument is a generated query `Item`, and it reads poorly across eleven field accesses per function. Please give the parameter a clearer, descriptive name in both functions. The field mapping and the existing null-handling for tags and status must stay exactly as they are, since callers rely on it.

Right now `fromPostDetails` takes a `GetPostCampaignDetailsQuery.Item` and `fromUserDetails` takes a `GetUserCampaignDetailsQuery.Item`, both called `obj`. Each passes the item's fields positionally into the `CampaignModel` constructor. The differences between them are deliberate and documented in their KDoc. The post variant leaves `targetedTags` null when the query has none. The user variant falls back to `emptyList()`. Both map each tag with `it?.toString()`, and both default a null `status` to `statusTypes.WAITING_TO_START`. The only problem is readability: `obj` says nothing about what is being mapped.

I'll rename the parameter to `item`, which matches the declared type name `Item` in both queries. I'm keeping the explicit per-field positional construction rather than switching to named arguments or merging the two functions. The two query types are distinct, so they can't share a signature without a common interface. The KDoc also describes the intentional divergence in tag handling, so a merge would risk blurring it. Every field access and the two fallbacks stay character-for-character the same apart from the receiver name.

Since this is a parameter rename, call sites that pass the argument positionally are unaffected. If any caller uses a named argument like `obj = ...`, it would break. Those calls probably don't exist, but I should search the project to confirm. If a test exists, it should pin down the behaviour that must not move. For the post variant, null tags give a null `targetedTags`. For the user variant, null tags give an empty list. A null status gives `WAITING_TO_START` in both. Each remaining field should land in its matching constructor position.